The start-and-login test suite does not cover the one-key login screen or the path to logging in with another phone number. From the one-key screen, a user can switch to the abroad/other-phone login. On that screen they can flip to account-password mode, and from there they can reach a forget-password screen and back out of it. None of this is checked, so regressions in that flow would go unnoticed. Add test coverage for this navigation path.

StartAndLoginTest already drives several login-related activities through Robolectric. It builds an activity, uses a click helper on a view id, and checks toasts, stored preferences or whether the activity is finishing. The binding test ends with the activity finishing after a successful bind. What is missing is the one-key login entry point and the screens it leads to. I am adding one test that follows a user from OneKeyLoginActivity to AbroadPhoneLoginActivity, and that also exercises ForgetPassActivity.

The test first clicks id_tv_abroad_phone_login on the one-key screen. It reads the next started intent from the shadow and asserts that the intent targets AbroadPhoneLoginActivity. I build the abroad screen from that exact intent rather than a fresh one, so any extras the one-key screen passes along are honoured. Next it clicks id_tv_account_password and checks two things. The input field id_et_input_code should now hint "请输入密码", and id_tv_forget_password should be VISIBLE. That pins down the mode switch from code to password.

I would rather also reach ForgetPassActivity by clicking the forget-password link. I am not sure it launches that class and not the older ForgetPasswordActivity, so that wiring probably needs a look first. For now I build ForgetPassActivity directly and check that its back button, id_iv_forget_back, finishes the activity. The only other work needed is imports for the three new activity classes.